The XUP size selection converter still reads the device picker through its old accessors: the size list, each size's SKU list, and the mobile-app session id. The response models have been reworked, so these reads no longer line up with the renamed accessors. The screen model should be filled exactly as before from the reworked picker. That covers the sizes, the SKUs grouped per size, the default SKU and device id, and the session id. Other converters that read a session id or similar fields need the same realignment so the module compiles and screens keep their data.

Today the converter checks `devicePicker.getDeviceSizes()` for emptiness and loops over its `DeviceSize` entries. It adds each non-blank size label to `sizeList` and feeds `getSkus()` into `addSkus`. Blank labels are grouped under a single "-1" placeholder, but each blank size still contributes its SKUs. The default `skuId` and `deviceId` come from the first SKU of the first size. `applyJSessionId` copies `getJSessionIdMobileApp()` into the screen model, or an empty string when it is blank. The picker model now exposes the list as `getDeviceList()` and the session id as `getJsessionId()`, and `DeviceSize` exposes its SKUs as `getSkuList()`. So the old calls no longer fit the model.

I want this to be a pure rename of the reads. I could add adapter getters with the old names on the models, but that keeps two vocabularies alive. The other converters are being moved to `getJsessionId()` in the same pass, so consistency argues for renaming the call sites. Behaviour must stay identical. The emptiness guard still protects the `get(0)` on the device list. The `get(0)` on the first size's SKU list was already unguarded before, and I'm not changing that here. The screen model's setter stays `setJSessionIdMobileApp`, since only the source side is renamed.

Alongside this, `SecQuestionConverter`, `KnowMoreConverter` and `VerifyCodeConverter` switch to `getJsessionId()`. `VerifyCodeConverter` also reads its subheader from `getUiSubTitle()`, and `KnowMoreConverter` passes the model rather than the raw response to `applyOnScreenBanner`. A test should build a picker with a mix of labelled and blank sizes. It should check that "-1" appears once, that the SKUs of every blank size land under it, and that the default SKU and device id match the first entry. It should also check that a blank session id yields "".